The MCUExternalToolsTool constructor reads its fields from the configuration element in a roundabout way. It uses local variables that just shadow fields, and several ternaries check for null only to return null or the same value. This makes a simple mapping of attributes to fields harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now the constructor copies the element name and the "identifier" attribute into locals called tool and identifier. It then assigns them with this.tool = tool and toolId = identifier. The local tool shadows the field, which is easy to misread. The fields resource, prefix and binaryName each use the form "getAttribute(x) == null ? null : getAttribute(x)". That expression always yields exactly what getAttribute returns, so the null check does nothing except call getAttribute twice. I'll assign these directly from the element and drop the locals. Every field still gets the same value, null included.

I'm leaving the args and install expressions alone. Their null checks matter: args must not call split on null, and install defaults to true when the attribute is missing. The note about single-whitespace splitting stays with args. The custom resolver setup that follows is unaffected. In the installer, findLogger has the same kind of pointless temporary, so I'll have it return the new HeadlessLoggerStub directly. A test, if any, should check that an element without resource, prefix or binary-name still leaves those fields null. It should also check that tool and toolId come from the element name and the identifier attribute.